Detail screens and list rows show controls they shouldn't. On the team's project detail and group publish detail screens, the "show more" hint can appear even when the description is short enough to show in full. Recycled list rows can also keep visibility left over from an earlier item. Users see stray, misleading UI. Each view's visibility should depend only on the content it currently shows.

The team tests for the project detail screen and the group publish project detail screen check texts like the build unit, divider type, group type and the rejection reason. They never check whether the show-more hint is visible. The seeded descriptions are short, so the hint should be hidden. It probably shows anyway because the screens never set it to GONE when the text fits, or the layout leaves it visible by default. The list adapters elsewhere have the same root cause: a view's visibility is only changed on some branches, so old state can stay behind.

In this test class I assert that tv_project_detail_showMore_hint and tv_group_publish_project_showMore are View.GONE once the detail has loaded. I check after awaitText so the data has been bound, and before any clicks. I make the same assertions for the worker, company and manager detail screens. The matching activities still need a look, so that each sets the hint's visibility both ways instead of only showing it.